The birthday bottom sheet's chained animation outlives the sheet. When it is dismissed partway, the pending steps still run and the star blinkers keep repeating, because only an explicit reset stops them. Repeated runs can also fire the text step more than once. The whole sequence should stop cleanly when the sheet's view goes away and trigger each step exactly once.

Right now the sequence is driven by handler-posted steps and animator listeners, and the star blinkers repeat with repeatCount -1. Their own comment says only the cancel in reset stops them, which is why they are collected in animators. If the fragment's view is destroyed without reset running, handler callbacks can still fire against a dead viewBinding, and the infinite ValueAnimators keep ticking and holding references to the views. There is a second problem in playHappyBirthdayAnimation. Every call adds a fresh AnimatorListener to lottieBirthdaysheetdialogfragmentTitle, so replaying the sequence stacks listeners and the text step runs once per stacked listener.

I'll override onDestroyView to clear every pending handler message and callback, cancel each entry in animators and clear the list, then call super. I'm not routing through reset, because reset probably also touches views and restarts state, which isn't wanted during teardown. For the title, I'll call removeAllAnimatorListeners before adding the new listener. That should be fine as long as nothing else attaches a listener to that Lottie view, which is worth a quick check. The class doc and the blinker comment also need to mention onDestroyView. A test should dismiss the sheet mid-sequence and check that no pending step runs and no blinker is still running. It should also play the sequence twice and check that the text step fires once.